Screens that host the player button can't drive its Lottie animation, because the button keeps the animation view to itself. Its player-assignment method is also named like a plain property setter, though it binds a player and a number to the view.

In NSButton, animationView is a private lateinit LottieAnimationView, so code outside the button can't start, stop or reconfigure the animation. setPlayer(p, number) assigns player = p and then, when p is non-null, updates the view. Per the existing comment, the tag carries the player id while a player is set and is cleared to null otherwise. The name suggests a simple setter, yet it takes a second argument and binds the whole view. It also sits next to a player field, which is probably confusing. I'll rename it to bindPlayer and leave the body unchanged.

Exposing animationView as public lateinit is the smallest step. Wrapping it in play/stop helpers is the alternative, but callers probably need the full Lottie API. If animationView is read before it is initialized, it still throws, so that needs a look. Every setPlayer caller must move to bindPlayer. Tests should check that bindPlayer with a player sets the tag to its id and that null clears it.